Click actions on the access-key and PIN screens throttle taps through the shared throttleClicks helper, which hides the debounce window. The create-key/select-tab action should instead throttle explicitly: let the first tap through and ignore repeats for 300 milliseconds, matching the other screens' actions.

Right now the create-key branch of CreateKeyOrSelectTabAction starts its pipeline with $this$action.throttleClicks(). It then maps through ActionInvoker, records analytics, maps through SwitchLambda, and dispatches navigation. The window that throttleClicks applies is not visible at the call site. The same helper is used in the help, back, share, reissue, deactivate and item-click actions. I want every one of them to read throttleFirst(300L, unit), so the timing is stated in place and is identical everywhere. I am not adding a new shared constant for this; the sibling actions will spell the call out directly.

Only the source of the stream changes. The two map steps and both doOnNext calls keep their order, so tracking still sees the ActionInvoker result and navigation still sees the SwitchLambda value. The timeUnit variable has to exist in this scope and be milliseconds; I need to confirm that. The default branch probably needs the same treatment with its own unit variable. A test should check three things on a controllable scheduler. Two taps inside 300 ms produce one analytics event and one navigation. A tap after the window passes produces a second event. Taps that arrive while throttled produce neither analytics nor navigation.